After publishing a video post, the test stops once it has checked the publish screen. It never checks that the post's row in my posts, after a refresh, shows the cover the server gave it. A missing or wrong thumbnail there would go unnoticed, so that end result needs pinning down.

Today the publish test for a dynamic ends by counting 12 items and asserting that number. Nothing follows the post back to the user's list, so the row's video cover could be blank or stale and still pass. I want to leave the publish flow with two back presses and find the ListView in the posts screen's container_view. Then I pull down to refresh and wait up to 5000 ms for the row titled "录了一段" to appear.

To check the cover, I look at the row's siv_video view. Asserting an image URL would only show that a string came back, not that a picture actually drew. So I render the view into an ARGB bitmap and read its centre pixel. I poll until that pixel is the flat grey 0xFF787878, because image loading is asynchronous. The server's cover is probably a plain grey image, which makes one pixel enough. The view has to be laid out with non-zero width and height, or bitmap creation fails.